The action class built for the logo-pick handler on the detail screen is called NavigateAction, but it does not navigate. It wraps an activity-result launcher with a variant code to start a logo pick. The name misleads readers, so the class should be named for what it does.

In DetailScreenContent, the pick branch casts context to e.j_2 and calls it launcher. It remembers an action built from that launcher and code 1, rebuilding it when composer6.h(launcher) reports a change, and uses the result as the D3.a_2 onPick handler. The action class is NavigateAction, which holds a launcher and an int variant. Its name points to screen navigation, but its job is to drive a logo pick through the launcher. A reader following onPick is misled about what happens.

I am renaming the class to LogoPickAction and moving its file to match. I am keeping its fields, its constructor signature and its D3.a_2 interface, so behaviour stays the same. Here I update the import, the constructor call and the comment that names the class. Any other place that references NavigateAction still needs a search and update. A compile of the project should confirm no stale references remain. Behaviour tests should be unaffected.